The parser for Ratings$BlurbList, like its sibling message parsers, extends an opaque base class and overrides a method named `a` that returns a bare Object. Callers lose the message type and any declared parse failure. It should be a typed protobuf parser that returns Ratings$BlurbList directly.

Today BlurbListParser extends com.google.b.c and overrides `a(com.google.b.g, com.google.b.j)`, returning Object. The body builds a Ratings$BlurbList from the input and the extension registry through the constructor that takes a (byte) 0 marker. What those base and argument types do is unclear from their names, and the Object return forces every caller to cast. I want the class to extend the standard AbstractParser parameterized on Ratings$BlurbList and to override parsePartialFrom with CodedInputStream and ExtensionRegistryLite. It should return Ratings$BlurbList and declare InvalidProtocolBufferException.

The constructor call stays the same, and the registry still reaches it. That is different from the Image-, StoreItem-, PurchaseDetails- and GcmRegisterResponse-style parsers, which drop the registry, and I am keeping that split as it is. The message constructor probably needs to accept the protobuf stream and registry types. Callers of `a` and any PARSER field probably need updating too, so those still need a look. A test should parse a serialized BlurbList round trip and check that malformed bytes raise InvalidProtocolBufferException.